The DSO client misbehaves whenever its server is down or restarts. With no server running, a remote call hangs forever instead of giving up. After the server restarts, the client keeps handing out sockets that belonged to the old server, so calls keep failing. A call made with no server should return null within reasonable time. Once a server is back, a few retries should reach it.

Right now takeSocket calls queue.take(), which blocks until a socket appears. If the constructor's connect loop never filled the queue because the server wasn't up, nothing ever appears and the caller waits forever. I'll switch to a poll with a one-second timeout. The existing null check then falls through to opening a fresh socket, and if that connect fails too, the caller sees null. On that path the caller currently calls putSocket(socket) even when the socket is null. LinkedBlockingQueue rejects null, so I only put back a non-null socket. The bigger problem is the I/O failure path. After the exception handling it drops through to putSocket, so a socket tied to a dead server goes back into the pool and poisons later calls. I'll close it there and return rs without re-pooling, so later calls draw healthy sockets or open new ones.

In the constructor loop, socket is reused across iterations. I reset it to null each time so a failed connect can't leave the previous iteration's socket in play. That probably matters if the catch block touches socket, which I still need to check. A test should call readCurrentValue with no server and assert null within a bounded wait. It should then stop and restart the server and show that addValue succeeds within a handful of retries.